Several app screens now show their toasts through utilcode's ToastUtils.showShort instead of ToastUtils.s. The tests that assert toast text still read Robolectric's plain toast text, so they no longer see the message. The tests need a single reliable way to read the latest toast text whichever way it was shown.

Today the tests call ShadowToast.getTextOfLatestToast() directly. That only returns text set through the standard Toast text path. I'm moving callers such as Fragment2, Fragment21 and MakeActivity to ToastUtils.showShort. utilcode's ToastUtils probably builds the toast around a view of its own, so the shadow's text can be empty or stale. Assertions like "网络解析异常" or "保存成功" would then fail even though the user sees the message. I'd rather have one helper in the existing Settle test class than repeat view-digging in every test. It takes the latest toast and finds the TextView with id android.R.id.message in its view. When there is no view, it falls back to the shadow's text.

Edge cases: if no toast was shown at all, the helper must still return null. Fragment1Test asserts exactly that. It also must not throw when the toast has no custom view. I still need to confirm that ToastUtils' layout really uses android.R.id.message, or the cast will hit null. Every test that imports ShadowToast for text switches to the helper and drops that import.